Table cells are misparsed in two ways. When a cell has no second pipe, text that starts with an attribute keyword is swallowed into the cell's tag as an attribute, so the content is lost. And an attribute written with leading spaces is not recognised. Cell content should render as content, and spaced attributes should still apply.

The per-cell loop in WikiTableRowBlockParser builds cellBuf one character at a time. Once cellBuf equals a key of selectorMap_, it sets selectorFound, appends the key to buf, and then copies the following letters into buf until the loop stops. The loop probably stops at the second pipe. Two things go wrong. The comparison is exact, so a leading space in cellBuf means no key ever matches. And nothing checks whether a second pipe actually ended the loop, so plain content that begins with a key word ends up inside the tag.

I'll trim cellBuf before comparing it. I'll also note buf's length before the loop. If selectorFound is true but count reached trimedLine.length(), no separator ended the loop, so I'll truncate buf back to that point and clear selectorFound. Undoing the output afterwards is simpler than scanning ahead for a pipe. The content handling after the loop probably depends on selectorFound, and that still needs a look. Tests should cover a spaced attribute followed by a pipe, and a keyword-led cell with no second pipe, whose text must render as content.